The host-side helper that answers the app's committed install sessions in Robolectric tests is flaky. While it waits for a session, it can race with the app thread that is opening the same session. The app then commits a session object that the shadow installer no longer tracks, so the install status never arrives. Answering a session should be deterministic and must not disturb the app's own session.

Right now answerSession polls installer.getAllSessions() and sorts the results by session id. Once the index-th session exists, it calls installer.openSession(id) and pulls "statusReceiver" out of the shadow of the returned session. The trouble is that openSession on the shadow installer probably creates or replaces the Session object it stores for that id. If the test thread does this at the same moment the app thread opens the session, the app can end up holding and committing a different Session than the one the installer keeps, and the answer goes nowhere. The test side should only read, never open.

So I will read the shadow's private "sessions" map through ReflectionHelpers.getField(shadowOf(installer), "sessions") once, before awaiting. Inside the await I will look up the session for the index-th id. That map holds the Session objects the app itself opened, so the receiver I get is the one the app's commit sets. If the id is not in the map yet, because the app created the session but has not opened it, I return null and keep polling. statusReceiver can also still be null before commit, and await already handles that. Because openSession is no longer called, the IOException handling and its import go away, and I add a Map import. A good test has the app open and commit several sessions concurrently and checks that each one receives success.